The search-screen adapters, including the location suggestions adapter, name their index parameters with a bare `i`. Their overrides of `onCreateViewHolder` and `onBindViewHolder` also use `i`, even though the argument means a view type in one and a row position in the other. Readers have to guess which is which. The parameter names should say what each integer means, matching the RecyclerView contract. Behaviour should not change.

In LocationAdapter, `getTitle`, `getSubtitle` and `getPlaceId` each take `i: Int` and index into a nullable list. The doc comment on them says a null list yields null for every row. `onCreateViewHolder(viewGroup, i)` never uses its int, and that int is the view type, not a position. `onBindViewHolder(viewHolder, i)` passes `i` to all three getters. A single name for two meanings invites mistakes, such as someone later indexing a list with the view type in `onCreateViewHolder`. I'll rename the getter and bind parameters to `position` and the create parameter to `viewType`. Those names match RecyclerView.Adapter's own names, so IDE hints and overrides line up.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the private and public getters keep their signatures apart from the name. The only risk is a caller somewhere that passes the getter argument by name (`i = ...`). That would break, so I still need to search for named-argument calls to `getTitle` and `getPlaceId`. The same rename goes into PopularSearchAdapter, OutletAdapter and RecentSearchAdapter, plus `onConnectionSuspended(cause)` in the autocomplete activity, for consistency. No new tests are needed. Existing binding behaviour, including null-list handling, should pass unchanged.